The delete-confirmation dialog in the photo-to-video preview screen is built with AlertDialog.Builder calls whose names are unclear (g, l, h, p). They are not the public builder API, so the screen is hard to read and probably will not compile against the real library. Use the standard builder methods instead.

In the preview activity, once playback is paused and iv_play is made visible, the code builds an AlertDialog.Builder and calls g, l, h and p. From the arguments these are the message, the positive button (which runs onDeleteConfirmed), the negative button (which uses DismissClickListener.INSTANCE) and the final show. Those short names don't match the AlertDialog.Builder API, so they are probably a build problem as well as hard to follow. The same kind of rename is happening in the edit-images adapter, where the dialog calls become setTitle, setCancelable, setPositiveButton, setNegativeButton and show, and Glide calls get their real names.

I'm only renaming the calls to setMessage, setPositiveButton, setNegativeButton and show. The arguments stay the same, and so do the listener wiring and the StringDecoder text. I'm choosing g as setMessage and not setTitle because of its position and because it is the only text passed without a listener. To check the change, the project should compile, and pressing delete should show a dialog whose positive button calls onDeleteConfirmed and whose negative button closes it.